SaleFilterOptions calls its null checks, equality checks and set conversion through helpers with opaque short names: j_2.e, j_2.a and h4.j_2.s1. A reader cannot tell what each call does without looking it up. Other classes in the project are being moved to the standard Kotlin runtime helpers. This class should use the descriptive standard equivalents too, so its intent is readable and consistent with the rest of the codebase. Behaviour must not change: the same null checks, the same equality semantics, and the same default "all categories" set.

Today the four-argument constructor of SaleFilterOptions calls j_2.e on saleCategories with the name "saleCategories", a parameter null check. equals compares apiOrBrandSearchQuery and saleCategories through j_2.a, a null-tolerant equality. The two-argument convenience constructor builds its default category set with h4.j_2.s1(SaleCategory.values()). The constructor comment even names j_2.e, so the cryptic helper leaks into the documentation. The sibling classes being converted, such as TransferInputValues, InvoiceListFilterOption and ScreeningCallback, replace these same calls with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and ArraysKt.toSet. So I map e to checkNotNullParameter, a to areEqual and s1 to toSet here as well.

I could keep the u4.j_2 import and only add comments. That would leave this file inconsistent with the others and keep the unclear names in the call sites, so I swap the imports: u4.j_2 goes out, and kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt come in. The fully qualified h4.j_2 reference becomes the imported ArraysKt. I also update the constructor comment so it names Intrinsics.checkNotNullParameter instead of j_2.e.

The edge cases are in equals and the default set. A null apiOrBrandSearchQuery on both sides must still compare equal, which areEqual handles. Category comparison still goes through Set equality, so insertion order stays irrelevant. A test should construct options with a null query and check equality and hashCode against an equal instance. It should confirm that a null saleCategories still throws. It should also check that the two-argument constructor yields a set containing every SaleCategory value.